The playback request factory's create method accepts the episode position and the premium flag only as Integer. Some callers hold these values as numeric strings, so they cannot pass them without converting first. Create should accept either an Integer or a numeric String for both values and store them as Integer. Nothing else about the built request should change.

Today PlaybackRequestFactory.create takes episodePosition and premium as Integer and copies them straight onto the request. Because the parameters are typed Integer, a caller whose value is a numeric String cannot call create without parsing it first. Other callers probably already pass Integer, and those must keep working. The request fields stay Integer, so I only want to widen what the method accepts at the boundary. I'll make both parameters Object and convert them inside create through one small static helper. The helper returns null for null, returns an Integer unchanged, and otherwise runs Integer.valueOf on toString(). A second overload of create is an option, but with this many parameters it would be a lot of duplicated code. A non-numeric string will throw NumberFormatException; I accept that rather than silently turning it into null. Whitespace is not trimmed.

The call sites need a look. Passing an int literal boxes to Integer and still works, but any caller that relied on overload resolution by type should be checked. A test should pin down that null passes through as null, that an Integer passes through unchanged, that a string such as "3" becomes 3, and that a non-numeric string throws.